The compress screens call the blankj utility library through classes named V_2, h_2, g_2 and P_2. Those names say nothing about what the calls do, so reading and maintaining the delete, compress and save flows is harder than it needs to be. They should use the library's readable utility classes instead, with the same behaviour.

In DeleteFilesCallback, doBackground loops over the activity's saved CompressResult list and calls h_2.e on each path, then emits true. The result handler dismisses the dialog, re-enables tvSucDelete and calls V_2.a with R.string.deleted. From how the other screens use them, h_2 is probably file handling and V_2 a short toast, but the names don't make that clear. The fix is to call FileUtils.delete and ToastUtils.showShort directly. I'd rather do that than wrap the odd names in local helpers, which would just add another layer of indirection.

The same swap has to happen in every file that touches these classes: CompressHolder, CompressCallback, CompressActivity and CompressPicActivity, where getSize, getFileName, getBitmap and millis2String replace the unclear calls, plus any other callers I still need to check. An empty list still emits true. A test should confirm that every listed path is gone afterwards, that the deleted toast appears once, and that the button is enabled again.